DeviceUtil has two public helpers, getPackageInfo2 and getMemoryClass2, whose trailing "2" suggests an alternate or newer variant. No such variant exists. The names mislead callers and make the API harder to find, so they should have plain names, with callers updated to match.

Today getPackageInfo2 returns the app's PackageInfo and is used internally by the version code and version name getters. getMemoryClass2 returns the memory class as a long, and EditImageTool.computeScaledSize calls it. Each method starts with a PatchProxy.proxy call that uses a fixed index (1006 and 1011) plus a parameter and return-type signature. I'm renaming only the Java method names to getPackageInfo and getMemoryClass. I'll keep the indices and signatures as they are, because the dispatch appears to depend on those, not on the name. I'm not adding deprecated "2" aliases, because every caller is being updated in the same change.

Besides the two internal getters and EditImageTool, I still need to search the project for any other reference to the old names, including reflection or string-based lookups. I should also check that no existing overload already uses getPackageInfo(Context) or getMemoryClass(). A compile of the whole project will catch any stale caller. A small test should check that the version code and version name getters still return the values from PackageInfo.